Every time the recent-tabs toggle is switched on in Home, another set of observers gets attached to the recent tabs data. After toggling it on several times, each update runs its handlers more than once. Turning it on repeatedly should leave exactly one observer per data source.

RecentTabsToggle.invoke runs with true and makes rgRecentTabs visible. It then calls observe on recentTabsFirstLiveData, recentTabsSecondLiveData and recentTabsReadyLiveData, with home as the lifecycle owner. A fresh observer instance is created on each call, so LiveData sees distinct observers. Because home stays alive, they pile up, and each emission runs the pair and ready handlers once for every previous true call. The doc comment even states that duplicates stack.

I could keep the observer instances around and skip re-registering them. The smaller fix is to call removeObservers(home) on each of the three LiveData just before observing again. This clears only observers tied to home, so other owners are untouched. It assumes home attaches nothing else to these three sources that should survive the reset, and that still needs a look. The false branch is left as it is.

A test should toggle true several times and then check that one emission triggers each handler only once.